The product card screen has no way to get a product's full details from the interactor. It needs the card for a given product id (drugs/{id}), priced for the user's filter city. Without it, the card opened from the home and catalog screens cannot show the product. The card also cannot put the product in the cart or check pharmacy availability.

ProductInteractor already covers product lists and compilations. getProductsByCompilationId, for example, wraps a repository call with getFilterCityIdSuspend() inside the result helper. Nothing returns a single product's card, though, and the new product details view model needs one. The repository probably has, or will get, getProductDetailsByIdSuspend(id, cityId). Here I map its response through ProductDetailsMapper into a ProductDetailsVO and return it as a RequestResult. The city comes from getFilterCityIdSuspend(), so the prices match the list the user came from.

I could reuse the result helper as the neighbouring functions do. Instead I write an explicit try/catch that returns RequestResult.Success, or RequestResult.Error for any Throwable. That way a failure in either the repository or the mapper becomes an Error, and the view model can handle errors such as an HttpException on its own terms. I still need to check whether catching Throwable here swallows coroutine cancellation. I also need the ProductDetailsVO import, and the mapper has to resolve from the mapper package. A test should open product 101's card and check that it loads with the city's data.